On the own-homepage screen, the Robolectric test only checks that the follow, chat and report controls are hidden. Nothing covers the photo album grid, which is the one thing the owner can do on that screen. That flow is to tap the add tile, pick a photo, have it uploaded and added, then delete it. A regression there, such as the picker result not being handled, the upload not reaching the user's album, or delete not removing the entry, would go unnoticed. The test should cover the full add-then-delete album round trip for the owner against the test backend.

Today the test for the owner's homepage logs in as 13800000003, switches to the "my" tab, opens the page, and asserts that ll_bottom, tv_jubao and iv_add_black are GONE. It never touches rv_pic, so the album management path is unverified. I want to extend this same test rather than add a new one, because the setup of logging in and navigating to one's own page is already there. The name should then say it also manages the album.

The grid shows the user's album photos plus a trailing add tile. So I read the count from the fake backend's store for user 10003 and treat a null albums array as zero. Then I wait until the grid has exactly before + 1 children and click the child at index before, which is the add tile. That should launch the image picker for a result. I don't want to stub the picker's output. Instead I take the intent from getNextStartedActivityForResult, build ImageGridActivity with it under Robolectric, and feed its actual result code and result intent back via receiveResult. That exercises the real contract between the page and the picker library. The picker probably needs camera and storage permissions on start, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow at the top of the test. Whether the picker returns a usable image in this environment still needs a look.

After the result, the upload and add should run asynchronously. I wait for before + 2 children, then re-read the store and assert the albums array has before + 1 entries, so I know it really reached the backend and isn't just a UI change. For delete, I click iv_del on the tile at index before, which should be the newly added photo, assuming it is placed at the end of the existing photos just ahead of the add tile. I wait for the grid to drop back to before + 1 and assert the backend array is back to before. I assume the store returns the same live JsonArray so the size reflects the deletion; that still needs checking.

What this pins down is that the add tile starts the picker, that the picker result triggers an upload and an album add on the server, and that delete removes the entry from both the grid and the store. The new imports are Manifest, shadowOf, Robolectric, RuntimeEnvironment, ShadowActivity and ImageGridActivity. No production code changes.